When a file list has an empty subnote for one of its files, the subnotes after it shift onto the wrong files. If there are fewer note lines than files, parsing can fail outright. Each file should keep the subnote on its own line. Empty or missing subnotes should simply mean no subnote.

Right now the parser reads subnotes with a StringTokenizer on "\n", calling nextToken once per file. StringTokenizer collapses consecutive delimiters and never returns empty tokens. So a blank subnote line is silently dropped, and every later file takes the next file's note. When the tokens run out early, nextToken throws NoSuchElementException. That is why the notes go out of step with the files. The file tokenizer itself can stay as it is, since names and sizes are never empty.

I'll split notes with split("\n", -1) so empty lines and trailing empty entries are kept. Then I'll pick the entry at the current index, falling back to an empty string when the index runs past the array. An empty subnote is not "*", so it won't inherit the main note. It goes down the else branch, which I still need to check handles an empty string well.

Tests should cover:
- a blank subnote between two non-empty ones, checking that each file keeps its own note;
- a notes string with fewer lines than files;
- "*" still resolving to the main note;
- "&#x0A;" still being expanded to a newline.